The SDK's UI code looks up its strings, drawables, colors, layouts and view ids through a hand-maintained `ResourceIds` holder class instead of the project's generated `R` class. In `DialogHelper` this covers the progress dialog's "processing" message, the toast frame and its colors, and the alert's close button. These references can drift out of step with the real resources, and the indirection makes the code harder to read and maintain. Every such lookup should go straight to the generated resources, with the same text, colors and layouts shown to the user as today.

Right now `DialogHelper` reaches resources through nested groups on `ResourceIds`. The progress dialog message and the alert's positive button read from `StringRes`. The toast's background drawable reads from `Drawable`. The fallback dark grey background and the white text color read from `ColorResources`. The same pattern runs through the other UI classes: `CreditCardPaymentFragment` and `OTPActivity` import `ResourceIds.IdRes`, `LayoutRes` and `StringRes` (the fragment also `ColorRes`), and `SecureEditText` imports `ResourceIds` and reads `ResourceIds.StringRes`. Because this layer is kept by hand, it has to track the generated ids exactly, and any mismatch goes unnoticed until runtime.

I want to replace each lookup with its `R` counterpart, for example `R.string.my2c2pSDK_processing`, `R.drawable.my2c2psdk_toast_frame`, `R.color.my2c2psdk_dark_grey`, `R.color.my2c2psdk_white` and `R.string.my2c2pSDK_close`. I also want to swap the import for `com.garrovo.my2c2psdk.R`. I am choosing direct `R` references over patching `ResourceIds` because the compiler then checks every name against the real resources. Behavior should not change. The try/catch around the toast frame drawable stays, so the dark grey fallback still applies if the drawable fails to load. The font handling around the toast and alert is left alone.

This has to happen in every file that uses `ResourceIds`, not just this one. Otherwise the holder cannot be retired, and the two styles would sit side by side. I still need to check that each name used through `ResourceIds` has a matching entry in the resource XML, with the same casing: the strings use a `my2c2pSDK_` prefix, while the drawables and colors use `my2c2psdk_`. The build itself catches any mismatch. A quick instrumentation or manual check should confirm that the progress dialog text, the toast frame and text color, and the alert's close label all show as before.